Home-screen tests leak state into the tests that run after them. The chat session started during one test stays alive, and its poller can log a later test out once that test has logged in. The main screen also keeps reacting to later tests' login events. Each test should leave nothing behind so that tests pass independently.

Today the @After settle method in HomeTestBase only idles the main looper. That runs whatever the last tap queued, such as ButterKnife's posted task that re-enables taps through a static flag. Two other things survive the test. The chat client from EMClient stays logged in, and its poller keeps running into the next test. When that next test logs in, the poller can get a "logged in elsewhere" answer and log the new test out. The MainActivity held in main is never destroyed here, so it stays registered on the default EventBus. It probably hears every later login event and logs in to chat again each time.

I'll extend settle instead of destroying the activity, since destroying it could pull in more lifecycle side effects. After idling, settle unregisters main from EventBus if main is non-null and still registered. That covers tests that never launched main, and avoids calling unregister on something that isn't registered. Then it calls EMClient.getInstance().logout(true). The order matters: idling first lets the queued work finish before teardown. Tests should confirm that a login in one test is no longer undone by the previous test's session.